When a manager creates a bill, the sum typed in rubles sometimes ends up one kopeck short in the payment item. For example, a value whose doubled-precision product lands just below a whole number loses a kopeck. The charged amount should match exactly what the manager entered.

In ManagerCreateBillFragment, once sumValidator reports ValidatorResult.Valid, the entered string becomes a Double, is multiplied by 100, and is turned into kopecks with toLong(). toLong() truncates toward zero. Many decimal fractions have no exact binary form, so a product such as 1500.5 × 100 can be fine while others come out slightly under the true integer and drop a kopeck. That value then sets both price and amount, so the bill is short by one kopeck.

I could move the whole parse to BigDecimal. The smaller fix is Math.round on the same product, which gives the nearest whole kopeck and keeps the type as Long. The error from multiplying by 100 is far below half a kopeck, so rounding recovers the intended value. I also need to update the comment, which now claims truncation. A test should check that inputs with two-decimal fractions produce the exact kopeck count, and that "1500.50" still yields 150050.